The remote metadata utility interface is missing operations that client code needs to call over RMI. Callers cannot build get-XML or attribute strings, build refresh requests for an object, reach the logging OMI wrapper, look up a repository ID, the foundation repository, a user's home folder, an object's path or a responsible party, or check whether a named object exists. They also cannot delete an object with a templates option. The parent-tree lookup should no longer be part of the remote interface.

MdOMIUtil is an RMI interface, so only what it declares can be reached through a stub. Today it offers XML builders such as createXMLSubString, several deleteMetadataObject(s) variants, unlockMetadataObjects and ApplyXML. It does not offer the helpers listed above, so remote clients cannot use them even where the server side has the logic. It also declares findParentTree without a modifier. It is still public, as its comment says, but it sits awkwardly in the remote surface.

I want to declare the missing operations directly on the interface. Each one throws RemoteException, and the ones that touch the server also throw MdException, as the existing methods do. getOMIUtility returns the new MdOMIWrapper remote type rather than the raw IOMI handle, so it is itself remotable. Two getResponsibleParty overloads cover the simple call and the one with options and flags. deleteMetadataObject gains an overload that takes a templates string. RMI handles overloads by full signature, so this is fine. Before I drop findParentTree I still need to check its callers and move them elsewhere, because removing it breaks any code that uses it through this interface.

Everything that implements MdOMIUtil has to change with it, probably at least MdOMIUtilImpl and the RMI stub and skeleton. Stubs list the interface's methods, so they must be regenerated or updated along with the new types they reference. A test should confirm that each new method can be called through the remote interface, that the two delete overloads are distinct, and that findParentTree is no longer on the interface.